The startup test already checks that the roost egg block entity registers and that the baby roost has default attributes. It does not check whether spawn placement rules are registered for the roost entities. A roost should pass its placement check at a valid spot. A roost rider should fail at a spot far from valid terrain. Without these checks, missing or wrong placement registration could go unnoticed.

Today the StartTest setup places a ROOST_EGG block at pos, checks its block entity type, and checks that DefaultAttributes has an entry for BABY_ROOST. Nothing in it asks SpawnPlacements about the roost types. If the placement predicate is never registered, or is registered with the wrong rule, the test still passes. I want two assertions in the same test, because it already holds a level and a known position. First, SpawnPlacements.m_217074_ for ROOST, with MobSpawnType.SPAWN_EGG at two blocks below pos, should return true. Second, the same call for ROOST_RIDER at (-5000, 90, 0) should return false.

The positive case depends on what lies two blocks below pos in the test level. I should confirm that spot is something the roost's placement rule accepts. The negative case probably relies on that far-off column being unloaded or unsuitable, so the rider's rule rejects it. That assumption is worth checking against the rider's actual placement rule. One wildcard import of net.minecraft.world.entity is enough for both SpawnPlacements and MobSpawnType. The level's random, from m_213780_, feeds the check.